The payment job tests share a helper that opens the side menu and hands back whatever activity starts next. The tests then wait for screens through that helper. The PayPal test also walks the application's started-service queue by hand until it finds PayPalService, and then builds the service itself. This is brittle and repeats the same work across tests. It also lets a test continue when the wrong activity was started. The menu step should check and return the activity class the test expects. The PayPal test should get the running SDK service in a simple, shared way.

Right now `Shop.menu` takes the home screen and a `TopMenuMainMode` item. It taps the menu icon, clicks the row at the item's ordinal and returns `next(home)`, which is untyped. Nothing checks that the payment-info screen is the activity that opened. In the PayPal test I also loop over `getNextStartedService()` until the component class is `PayPalService`. There is no bound on that loop, so a missing start only ends when `service` comes back null and throws. After that I call `Robolectric.buildService(...).create().startCommand(0, 1)` myself. Other payment tests use `Shop.await`, `Shop.dialog` and `Shop.texts` in a similar ad hoc way.

I'm adding a third parameter to `menu`, the expected activity class, and having it return `App.started(home, type)`. The PayPal test therefore passes `TopMenuSlidingPaymentInfoActivity.class`. For screens I'm switching to a shared `Rows.screen`, which probably lives with the app's other test utilities and does the waiting. I'm not growing `Shop` further, because top-up and points tests need the same steps. For the service I'm using `App.service(PayPalService.class)` in place of the queue walk. I build a plain `Intent` for `PayPalService` so I have a component name for `setComponentNameAndServiceForBindService`. The bind wiring and the check on the next started activity stay as they are.

Every caller of `menu` has to pass a class now, including the card-methods test and the new points-history test. I still need to look at whether `App.service` starts the service the way `startCommand` did. If it doesn't, the consent activity may never start. The test should keep pinning down that clicking the PayPal row leads to `PayPalProfileSharingActivity`.